Keyboard-hiding and view-measuring helpers are called under different names on the keyboard utility class across screens. Some call hideKeyboard and others hideSoftInput. The record list screen should dismiss the soft input through the shared UI utility like the rest, so behaviour and naming stay consistent.

In ActivityRecordList the keyboard is dismissed in two places with KeyboardUtils.hideKeyboard(this). The first is after a comment is sent successfully, next to hiding inputPanel and clearing commentInput. The second is in the branch that also hides the panel and clears the text and hint. Other screens do the same thing by other routes. ActivityShuidiLogin calls KeyboardUtils.hideSoftInput, and ViewMomentContainer uses KeyboardUtils.measureView. I am moving all of these to UiUtil so there is one entry point, hideSoftInput, taking the activity. I am not keeping hideKeyboard as an alias, because two names for one action is what caused the drift.

Here I switch both calls to UiUtil.hideSoftInput(this) and add the import. I keep the KeyboardUtils import, since the file may still use it elsewhere; that needs a check. The same swap goes into ActivityMediaComment, ActivityRecordEdit, ActivityFriendDynamicShow and the login screen. A test should confirm the keyboard still closes in both record-list paths, and that the panel hides and the input clears as before.